The tab badge helper's parameter names do not describe what they carry. Names like `wrapDrawable`, `baseContext`, `badgeContent` and `link` suggest a badge text or URL, when the value is really the badge's id. They should match the badge utility so the API reads honestly.

Right now `TabLayoutHelper.addTabBadge` takes `tabs`, `tabIndex`, `wrapDrawable`, `baseContext` and `badgeContent` and passes them straight to `TabBadges.addTabBadge`, which names the same values `tabLayout`, `pos`, `iconFilled`, `context` and `id`. `badgeContent` is misleading, because `TabBadges` uses it as the key into `TabBadgeHost.badges`. The same goes for `setBadgeCount(link, initialCount)`: `link` is that same key, and the count is not "initial" because every call updates it. I'm renaming these parameters to match `TabBadges`. The behaviour and the argument order stay exactly the same.

While I'm in `TabBadges`, I'll rename `cartBadge` to `badge`. I'll swap the literal `2` for `BadgeView.POSITION_TOP_RIGHT`, assuming that constant really has the value 2, which I need to check. I'll also drop the redundant `(Object)` and `(View)` casts and the now-unused `View` import. Callers pass arguments by position, so nothing else should need to change. Existing tests should still pass unchanged.